The UI tests share one app harness and one backend server, and every screen a test opens is left running after the test ends. A network answer that arrives late can then reach a screen from the previous test while the next test is starting, so that old screen lays out or reacts to events again. This makes tests interfere with one another and fail depending on the order they run in. After each test, its screens should be closed the way Android closes them when the user leaves the app, so every test starts clean.

Today the harness launches each screen with Robolectric.buildActivity(...).setup().get() and returns only the activity, dropping the controller. Robolectric keeps such activities resumed until told otherwise, and none of the test classes (ChatToolsTest, ChatTest, HomeTest, LoginTest, AccountTest and the rest) have an @After that closes their screens. Meanwhile the server, the store and things like MsgDatabase live on across tests. So a screen from one test can still be laying out or collecting events when a late reply from the shared server lands during the next test's setup. That cross-talk is the cause I want to remove.

I could make each test finish its own screens, but tests open screens in many ways, including through launchFromManifest and by following started intents, and asking every test to track them by hand would be fragile. Instead I'll have launch remember each ActivityController it builds, oldest first, and give AppHarness a closeScreens that walks them newest first, as Android unwinds a back stack. Every test class then gets an @After that calls AppHarness.closeScreens(), which means adding the org.junit.After import where it is missing. MeSettingsTest already has an @After of its own, so the new one sits next to it.

The tricky part is that a screen may already be partway down its lifecycle: a test may have paused or stopped screens itself (AccountTest has a leave helper for exactly that), or the activity may have finished. So I read the lifecycle state through LifecycleOwner and pause only if at least RESUMED, stop only if at least STARTED, and destroy only if at least CREATED. Each screen's teardown runs inside runCatching so that one misbehaving screen does not keep the others open, and the list is cleared at the end so controllers from one test never carry over to the next.

While in ChatToolsTest I'll also drop its private confirmAlert, which clicks R.id.confirm on ShadowDialog.getLatestDialog(), along with the ShadowDialog import, and call a shared AppHarness.confirmDialog() at the download, clear, scene-unlock and scene-save confirmations. I still need to check that this helper does the same thing as the local one, clicking the confirm button of the latest dialog. As for proof, the suite should pass run as a whole and in any order. The tests that wait on late server answers, such as the chat and download ones, are the ones that should show whether stale screens still react after closeScreens.